CollectionUtil has one-letter public aliases, the a(Collection) and a(Path) overloads, that only forward to isEmpty. The names say nothing and clutter the API. Callers should use the descriptive methods, so the opaque aliases should go, as in the other utility classes.

The two overloads of a in CollectionUtil simply return isEmpty(items) and isEmpty(path), and their Javadoc says only "Same as". They add no behaviour, and a reader seeing a(x) at a call site cannot tell what it checks. isNullPath is a second alias for isEmpty(Path), but its name at least says what it means, so I keep it. The same cleanup applies elsewhere: Config2.e, App2.ba, and App2's a and b key-handler aliases go too. App2's removeHandler keeps delegating to unregisterKeyHandler.

Dropping public static methods breaks any caller of a(...). Before removing them I need to search the project for uses. Each caller should switch to isEmpty, which behaves the same because the alias only forwarded to it. Overload resolution matters when replacing calls: a(null) would have been ambiguous, so real callers probably pass typed arguments, and isEmpty has the same overload set. No new test is needed beyond a clean compile and the existing isEmpty tests still passing.